The session bean that runs system data processing (database backups, password lookup and setting) is cluttered with dead code. It builds a JNDI context that nothing uses, creates Utils objects it never calls or only uses for a static call, declares unused locals, and asks for a fresh Runtime handle before every external command. The print-settings DAO has similar noise, such as boxed integer conversions. This makes the code harder to read and raises compiler and IDE warnings that hide real problems. The goal is to remove that noise with no change in behaviour.

In the connection method of SysDtaPrcSesBean, a `Context context = new InitialContext()` is created inside the try block and never read afterwards. The connection comes from `manager.getConnection`. getPwdForUsr creates a `Utils myUtil` that it never uses. In setPwdByCst, `String str = ""` probably goes unread, but I still need to check the whole method body before I delete it. Further down, the password is decrypted through a `myUtil` instance. Calling `Utils.decrypt` directly only compiles if `decrypt` is static, so the instance adds nothing.

The backup code calls `Runtime.getRuntime()` again before each `exec`, and assigns the result to rt2, rtSys and rtUsr. `getRuntime` always returns the same singleton, so a single `rt` per method behaves exactly the same. The full-path attempt and the fall-back to `dbbackup.exe` on PATH inside the IOException catch stay as they are. Only the receiver changes. I am deliberately not reworking the backups themselves, for example by waiting on the processes or checking exit codes. That would change behaviour, and this is meant to be a pure tidy-up.

Dropping `new InitialContext()` has one real consequence. If JNDI is misconfigured, that constructor can throw NamingException, and the catch around it would have handled it. I have to check whether a catch clause for NamingException is left with nothing that can throw it, because that would no longer compile. I also need to see whether the Context and InitialContext imports become unused. In the print-settings DAO, `new Integer(rs.getInt(...)).toString().trim()` gives the same text as `String.valueOf(int)`, since an int's string form has no whitespace. A NULL column still comes out as "0". `Integer.valueOf(tktrow.trim()).intValue()` becomes `Integer.parseInt(tktrow.trim())`, which still throws before the update runs on null or non-numeric input. The fully qualified `org.dom4j.Document` can become the short `Document` because the methods already return that type.

There is no functional change to test here. A check should confirm that everything compiles without the removed locals. It should also confirm that getAllTktPrtSet, getOneTktPrtSet and getOneTktPrtSetForCol still produce the same `tktrow` strings, including "0" for a NULL row count. Finally, the row-count update should still reject a value like "abc" and still accept " 12 " as 12. If a backup test harness exists, it should still see both the system and user dbbackup commands issued.